Stored notifications record the wrong user ID. The value saved as the message's user is actually the message's own ID, so anything reading it back gets a wrong sender. Each stored notification should carry the ID of the user it concerns.

When DatabaseHelper saves each MessageResult, it puts getId() into the H_MESSAGE_USER_ID column. That is the message's identifier, not its user's, so every stored row pairs the right display name with the wrong user ID. The cause is probably that MessageResult has a setUserId but no matching getter, so the nearby getId was used instead. The fix is to add getUserId() to MessageResult, returning its userId field, and store that value in the column. Mapping some other field or deriving the ID elsewhere would only work around a missing getter.

The sendDate parsing next to it is a separate concern and stays as it is. In SplashActivityTest, after sync, I assert that the first stored notification's getUserId() equals the profile's user ID. That pins down that the column now holds the user rather than the message ID.